Every reporter and API class that builds a server request reads two values from the app's preferences: the authentication token and the name that selects the account's domain URL. The accessors for these have generic names that say only that something is cached, so a reader can't tell which one returns the token and which returns the domain name. Swapping them by mistake would pass review unnoticed. The two accessors should have names that say what they return, and every caller should use them, with no change in behaviour.

Each public method in ExtendedEventReporter follows the same steps. It reads a token with AppPreferences.getCachedValue and an account key with AppPreferences.getCachedString. It passes that key to DomainStore.getInstance().getDomainUrl to get the action, then sets the token and the action on the request before handing it on. The same pattern appears in EventReporter's configuration getters, ServiceEventReporter's contact methods, VoiceFacade and FeedbackApi. Only the accessor names carry meaning, and "cached value" and "cached string" carry none. The comments in these classes have to explain that "the cached string picks the account", which shows the names aren't doing their job.

The fix is a rename. getCachedValue becomes getToken and getCachedString becomes getDomainName, in AppPreferences and at every call site. The value passed to getDomainUrl is what DomainStore looks up by, so "domain name" describes it better than "account id". I'm leaving the local variable names, such as accountId, authenticationToken, token and identityToken, as they are. Renaming them would spread the change across every method body without adding clarity at the point that matters, which is the accessor call.

I considered keeping the old accessors as deprecated wrappers that delegate to the new ones, so callers could move over gradually. But every caller lives in this codebase and all of them get updated together, so a wrapper would only leave two names for the same value. A hard rename lets the compiler flag anything I miss. I also noticed that every method repeats the same token-and-action preamble, which invites a shared helper. That is a separate structural change with its own risks, and it would hide the rename in a larger edit, so it stays out of scope. getCachedTimestamp, which ServiceEventReporter reads for the member id, is equally vague. It isn't part of this pass and I'm leaving it untouched.

Edge cases are few because behaviour must not change. The renamed accessors need to read exactly the same preference keys and return the same defaults as before. If a key string were renamed along with the method, existing installs would lose their stored token and domain, so I'll confirm that only the Java method names change. getContactAvatar in ServiceEventReporter uses getContentBaseUrl instead of getDomainUrl. It still takes its key from the same accessor, and that difference stays as it is. The order of the two reads varies between classes, token first in some and domain first in others, and that doesn't matter because the reads are independent.

Beyond the files I'm editing directly, the declarations in AppPreferences have to change. Any other production callers of the two old names need updating too, as do test doubles or mocks that stub getCachedValue or getCachedString by name. Those would still compile only if they use reflection or string-based stubbing, so they need a careful search. Comments that mention "the cached string" will read a little oddly next to getDomainName and are worth a look to reword.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. I'd also like one focused test per reporter family. It should seed known token and domain values into preferences, call a method such as createConversation or getBoConfiguration, and assert that the request carries that token and the URL DomainStore returns for that domain. A test like that would catch an accidental swap of the two accessors, which is exactly the mistake the new names are meant to prevent.